Tapping a recommended book in the course square switches the user's current book, but the study screen then opens with the id and name of whatever book the square said was current before the tap. It should open on the book the user just picked, so the study screens show and load the right book.

In CurriculumFragment, a tap on a recommended book calls onBookId. That sends the tapped book's id in the switch request and compares it against the square's current book. When it opens StudyActivity (or RemindActivity), it fills "bookId" and "bookName" from currentBookId and currenterBookName. Those come from squareBean.getBottom(), the state before the switch. So the study screen gets the stale book. The switch response, otherLibraryBookIdBean, already carries getCurrentBookId() and getCurrentBookName(). I will use those for the extras, with the id wrapped in String.valueOf. I keep passing the old values into onBookId, since they are still used for the comparison, and I rewrite the comment above the call to match. I could pass the tapped item's id and name straight through instead, but trusting what the server says it switched to keeps the screen in line with the backend.

In CourseSquareTest, the existing test taps row 1 and waits for currentBookId to change. It only checks that StudyActivity starts and that "Studylist" is emptied. I will keep the started Intent and check that its "bookId" equals the tapped id. I will also check that "bookName" equals that book's "name" in home.json.